The episode mapper for VOD TV series no longer lines up with the shared code it depends on. The null-defaulting string and list helpers, the fallback image URL provider, and the playback request builder's field for the series name have all been reworked, and this mapper still uses the old names, so it breaks the build. I want it brought back in step with no change in behaviour. Missing text should still become empty strings, missing lists empty lists, and missing images the standard fallback provider. The name the mapper passes today must still reach the playback request.

Today the mapper fills an episode builder and a playback request builder from the source item. It sets `playbackBuilder.seriesName` to the local `seasonName`, builds the playback request, then assembles a `VODTVSeriesEpisodeResponseModelData`. Null strings go through `Nulls.emptyIfNull`, the cast list through `Nulls.emptyListIfNull`, and missing thumbnail or background providers fall back to `ImageURLProvider.EMPTY`. Identifiers, the playback request, bookmark data and entitlements fall back to their `NULL`/`EMPTY` sentinels. `seasonId` and `originalAirDate` pass through even when null.

The shared pieces have moved. `Nulls` now offers `orEmpty` and `orEmptyList`, and the image fallback is `ImageURLProvider.DEFAULT`. The playback builder has public `assetId` and `assetType` fields in place of private `accountId`/`deviceId`, and its javadoc describes `assetType` as the series' name reported with the playback. The value this mapper used to put in `seriesName` therefore belongs in `assetType`. I keep assigning the same `seasonName` variable. The builder's javadoc says `assetType` holds the series' name, while the variable is called `seasonName`, so whether they mean the same thing still needs a look before I rely on it.

I'm doing straight renames at each call site rather than keeping old-named aliases in `Nulls` or writing inline null ternaries. The sibling mappers (series details, series list, bookmarkable) are being moved to the same names, and one spelling across the mappers is easier to read than a mix. The series name argument to the response model keeps its inline `!= null ? … : ""` check. The entitlements and bookmark sentinels and the trailing `(byte) 0` stay as they are. I assume `orEmpty` and `orEmptyList` have the same semantics as the old helpers, and that `DEFAULT` plays the role `EMPTY` did. Both deserve a quick check, because a different fallback image would be a visible change.

A test should build an episode from an item with null name, title, descriptions, ratings and cast, and no image providers. It should assert empty strings, an empty cast list, and `ImageURLProvider.DEFAULT` for both images. It should also confirm that the name handed to the playback builder ends up in its `assetType` field. A second case with all fields set should show values pass through untouched, including a null `seasonId` and `originalAirDate` staying null.